The class holding the ad unit ids for the banner and interstitial ads is called `Ua`. That name says nothing about what it holds, so anyone reading `Frames` or `Second` has to open it to learn where the ids come from. Give it a descriptive name, with the values left exactly as they are.

Today `Frames` builds a smart banner `AdView` and an `InterstitialAd`. It sets their ad unit ids from `Ua.BANNER_AD_PUB_ID` and `Ua.INTRESTITIAL_AD_PUB_ID`. `Second` reads the same two fields. The class itself is only a pair of public static strings, and the javadoc on it already says they are the ad unit ids that `Frames` and `Second` read. What it is missing is a name that carries that meaning. I'll rename the class to `AdConfig`. I'll keep the field names, including the odd spelling of INTRESTITIAL. Fixing that spelling would widen the change, and it isn't what I'm after here.

Because this is a rename, the file moves along with the class. Every reference in `Frames` and `Second` has to switch to `AdConfig`. I should also search the project for any other use of `Ua` so that nothing breaks the build. Nothing changes at runtime: the same strings reach `setAdUnitId`, and the load and listener ordering stays as it is. A successful compile is most of the check. Beyond that, a quick test could confirm that both activities still pass the same id values.